The high-level gift chat message in the video room builds its label text through the old spannable helpers. Those helpers no longer match how the rest of the chat decorator and span formatter are used. The label should render the gift message the same way other gift messages do, built on the current API.

In the binding for the high-level gift message, when a label binding is present, the code reads its msgData. It creates a spannable with MsgChatDecorator.newSpannable on draweeTextLabel, appends the message with appendMsg, and runs MsgSpanFormatter.format over it. Then it sets the result as SPANNABLE text. Related code across the video room, such as the edit panel actions, is moving to accessor-style calls. This spot probably also needs to follow the current decorator and formatter surface. I'll switch to obtainSpannable, attach the data with setMsgData, and let MsgSpanFormatter.appendGiftMessage produce the gift text. That keeps gift-specific formatting in the formatter instead of stacking a generic append and a format pass here.

The null-binding branch and the AppMethodBeat markers stay as they are. Because obtainSpannable may hand back a reused instance, I still need to check whether it carries over leftover content from an earlier message. A test should render the same gift msgData and confirm the label text and spans match, with no text duplicated when the view is bound again.